The crop activities and related screens carry leftover throwaway locals and no-effect statements, such as a temporary alias for the loaded bitmap and a separate Window variable. These make the code harder to read and review. Clean them up without changing any behaviour.

In the Neon crop activity, the Glide callback copies `resource` into a local `loadedBitmap` and then passes that local to `AppConstants.scaleBitmap` with the crop view's width and height. After the dialog is shown, the code stores `dialog.getWindow()` in a `Window` local whose only use is `setLayout(-1, -2)`. Both locals are pure indirection. I'll pass `resource` straight to `scaleBitmap` and call `setLayout` directly on `dialog.getWindow()`, keeping the call after `show()`. I could also have inlined `scaleBitmap` or reworked the dialog setup, but that goes past a readability cleanup.

The same pattern shows up elsewhere. I'm also removing unused reads of `AppConstants` fields, a duplicated `setFixedAspectRatio(true)`, a discarded `decodeFile` call, an ignored `getInt`, and the imports that become unused. If `Window` has no other use in this file, its import probably goes too; I still need to check. A test should confirm that the cropped preview still fills the view at the same scale and the dialog still lays out full-width with wrapped height.